In InsertModule, the parameters of bind have misleading names. They are called barFrame, voxel, barIndex and barChannelSet, but they are a device, a slot, an index and a document. This makes the method hard to read and out of step with the other module views. Rename them so they say what they hold. Behaviour must stay exactly the same.

InsertModule.bind forwards its four arguments to sourceNode.attach. It then reads the effect with barChannelSet.rack.devices[voxel.index], casts it to EffectModule, and binds wetInput and dryInput to sideLevel and mainLevel under the names "Wet" and "Dry". The types are DeviceModel, Slot, int and Document. The names barFrame, voxel, barIndex and barChannelSet match none of these, so a reader has to check each type to follow the lookup. The sibling modules are getting the same cleanup, and DualFilterModule's parameters become device, slot, index and document. I'll use those names here too.

This is a local rename of parameters only. The override signature keeps the same types, so callers and the superclass are unaffected. I must change every use inside the body, including the attach call and the rack lookup. No new test is needed. The existing module tests should still pass, and wet and dry should still bind to the effect at slot.index.